The list activities in the app (the convenient-telephone screen and several sibling screens) are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(RelativeLayout) holder.getView(...)`. These casts are redundant, so the IDE and lint flag them as warnings. They also clutter `initView` and the adapter `convert` bodies, which makes the code harder to read. Please remove the redundant casts across these screens so the code is cleaner and the warnings go away. Runtime behaviour must not change: every screen should look and act exactly as it does today.

In this activity, `initView` fetches about twenty views (the back button, title, three tab layouts with their text and underline views, the search box, the refresh layout and two recycler views) through `findViewById`, and casts each result to its concrete type. The adapter `convert` callbacks do the same with `holder.getView(...)` for `item_health_image` and `itemLayout`. That pattern appears in three adapters in this file. Some lookups here already skip the cast, for example `vStatusBar = findViewById(...)` and `View item_org_telephone = holder.getView(...)`, so the file is already inconsistent.

The casts exist because older `findViewById` returned plain `View`. On current SDKs it is declared generic, so the target type is inferred from the assignment and a cast is not needed. The removal compiles only if `getView` on the view holder used here is generic in the same way. I expect it is, given the library's usual signature, but I'll confirm the holder type for each adapter in this file before relying on it. Where the holder's `getView` returns plain `View`, the cast has to stay.

I'm taking the minimal route: drop the cast and keep each field and local declaration exactly as typed. I considered moving to view binding or a Kotlin-style synthetic approach, since the long `initView` suggests it. That would touch layouts, build configuration and every field, which is far more than a warning cleanup needs. Adding `@SuppressWarnings` would hide the noise without making the code cleaner. The same mechanical edit applies to the sibling activities: CareCommunityActivity (which uses `this.findViewById`), HealthPopularizationActivity, PropertyNoticeActivity, GuidanceActivity, ResLittleThingListActivity and PropertyRepairReportActivity. Keeping it identical everywhere makes the review trivial.

Edge cases are about inference. Every lookup I'm changing is a direct assignment to a typed variable or field, so inference has a concrete target. A lookup used inline, such as calling a method on the result of a cast expression, would lose its target type and fail to compile or resolve to `View`. None of the sites I'm touching in this file have that shape, but I'll keep an eye out for it in the other activities. Behaviour does not change. Because of erasure, the checked cast still happens implicitly at assignment, so a mismatch between the layout and the declared field type still throws a ClassCastException at the same point. The inferred types are exactly the ones the old casts named, so the later calls resolve to the same methods. That covers `setText`, `setOnClickListener`, Glide's `into(imageview)` and the lambda click handlers.

Once the casts are gone, some imports may be left unused in files where a type appeared only in a cast. That doesn't apply here, because the fields and locals still name `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and the others. Still, I'll let the IDE's import optimisation run on each edited file. I'm leaving everything else in these methods alone: the title strings, listener wiring, the Glide calls and their existing comment.

There is nothing meaningful to unit-test, since the change is purely at compile level. What needs confirming is that the module builds with no new errors and that lint no longer reports redundant casts in these files. A quick pass through each screen should also show that it still inflates, the tabs switch, items load their images and the click handlers fire as before. A regression would surface as a compile failure or a crash on opening a screen, so opening each edited activity once is the practical check.